The generated business object classes in this package are noisy and fragile. Accessors in ListResponseType wrap index constants in casts that add nothing. The static metadata block builds each parameter array through a throwaway temporary and then copies the reference over. Sibling classes go further and pass bare numeric literals where named member, vector and count constants exist. These classes should read plainly, with every slot and count named rather than repeated as a number. Behaviour and the published method metadata must stay exactly as they are.

In ListResponseType, each of the three members (ListResponseControlArea, ListResponseInformationArea, ListResponseDataArea) has a getter, a has method and a setter. They call getMemberElement, hasMethod and setMemberBusinessElement with an explicit (int) cast on c_ or m_ constants. Those constants already go straight into new int[] {c_ListResponseControlArea,0} in the adapter metadata with no cast, so they are probably already int and the casts are noise. Removing the casts changes no value. If any of these constants turns out to have a wider type, the compiler will reject the uncast call, so I will find out right away rather than at runtime.

The static metadata block is the other source of clutter. For every getter and has method it declares a local set to null, creates a separate zero-length IParameterMetadata array, and assigns that array back to the first local. For setters it creates a one-element temporary array, fills slot 0 from mdf.createParameterMetadata with SCOPE_IN, the member name and the member class name, and then copies the reference across. I plan to assign the new array directly to the existing variable and fill its single element in place. I will also rename the Param0 locals to plain Parameter names, since each setter takes exactly one parameter and the numeric suffix suggests more. The arrays passed to mdf.createMethodMetadata keep the same length and contents. The methodMetadatas slots (2, 5 and 8 for the setters, in an array sized 9), adapter code 20 and the {slot, 0} int arrays all stay as they are.

I am keeping the hasMethod versus getMemberElement distinction. The comment notes that hasMethod takes a method number, not a member number, and that the two coincide at 0, 1 and 2 only by chance. So the has methods keep passing m_ constants and the getters and setters keep passing c_ constants, even though swapping them would currently give the same number. Merging them onto one constant would hide exactly the mismatch the comment warns about. That is also why I prefer names over literals, which is the direction the related classes are taking.

The same clean-up is happening elsewhere. PublishChangesRequestControlArea and LogicalExpressionType replace literal member and vector indices with m_ and v_ constants. LogicalExpressionType and MessageType pass s_memberCount and s_vectorCount to the super constructor instead of 3, 2 and 10. The MessageType comment that tied the literal 10 to s_memberCount needs rewording, because once the constructor uses the constant the two can no longer drift apart. Other generated classes probably still need the same treatment, and I will check them one by one rather than assume.

There are a few edge cases. The reads of a vector take only the vector index, while writes take the member index followed by the vector index. When literals become names, each 0 or 1 has to map to the right kind of constant: v_LogicalExpressionType in some positions and m_LogicalExpressionType in others. Any class where member and vector numbers happen to coincide is exactly where a wrong substitution would go unnoticed. For ListResponseType no vectors are involved, so the risk there is limited to the c_/m_ pairing.

A test should build a ListResponseType, set each of the three members and confirm that the matching getter returns the same instance and the has method reports true. It should also read the generated method metadata and confirm three things. There are nine entries. Getters and has methods have empty parameter arrays. Each setter has one SCOPE_IN parameter whose name and class match its member. That pins the behaviour that must not move.